The settings screen works, but its methods have names that say nothing true about what they do. Loading the screen's initial state is called a verification-code login, and toggling root-setting visibility is a password login. Reading the stored root flag is a WeChat login, and the auto-select handler is a download-dialog dismissal. The presenter's check that the view is still alive is called "root enabled". These names send readers to the wrong place and make real bugs easy to add. Every name should describe what the method actually does. Behaviour must stay exactly the same.

The settings activity and its presenter behave correctly. What is wrong is the naming. onVerificationCodeLogin sets the underline and anti-alias flags on mHowToRoot, then decides root-setting visibility, shows the auto-select IDC state, and restores the root checkbox from preferences. In other words, it initialises the screen. onPasswordLogin chooses whether the root settings appear based on SDK version and rootHintVisible. onWechatLogin reads "key_whether_the_device_is_root" with a default of false. onTermsOfServiceClick handles a click on the root checkbox, and dismissDownloadDialog reverts the auto-select checkbox to UserUtil.isAutoSelectIdc() before going through the presenter. None of these names matches the body.

The contract has the same problem, and it causes more trouble there. isRootEnabled is documented on the presenter as reporting whether root is on. But the presenter's own constructor comment says it returns false when the weak view reference is dead, and every callback uses it as a guard before viewRef.get(). A reader who trusts the name would take those guards as root-related logic. The same goes for the view methods. startCountdown sets mCbSelectionSwitch from the stored auto-select setting. onJustLookingAround returns mSamplingNetworkItem as a list. In showSamplingResult, loadQueueAssist is what runs when the network drops mid-sampling, and the comment there says it cancels measurements and closes the sampling dialogs. So it is probably a stop-sampling operation. I still need to check its body before I settle on that name. updatePhone receives the stored phone number, and I read it as the call that loads the settings, which I also want to confirm in the presenter.

I could leave the names alone and add comments, or keep the old names as deprecated forwarders. I reject both. Comments don't help at the call sites, where `if (isRootEnabled())` still reads wrong. Forwarders keep both vocabularies alive. A straight rename is cleaner: initState, updateRootSettingVisibility, loadRootState, onRootSwitchClicked, onAutoSelectSwitchClicked, showAutoSelectIdcState, getSamplingNetworkItems, and on the presenter side loadSettings, stopSampling and isViewAttached.

The interface methods have to change together in SettingContract, SettingPresenter and the activity. The @Override annotations on showAutoSelectIdcState and getSamplingNetworkItems mean a missed spot fails to compile instead of silently leaving the old method orphaned. The private ones only need their call sites updated. initState is reached from two places: the network-available branch and the setup right after presenter.bind2(). updateRootSettingVisibility is called both from initState and from the method the presenter uses to report the root hint. Any other View2 implementation, or anything else that calls these presenter methods, also needs updating, and I have to search the project for those. I will also update the presenter's comments that refer to isRootEnabled and to "starting the countdown".

Nothing about ordering or conditions should move. initState must still run after bind2 and before the click listeners are attached. The root checkbox must still default to false when nothing is stored. The auto-select click must still undo the checkbox's own toggle before the presenter acts, and the root click must still reset the checkbox until the user confirms.

Tests should pin that behaviour rather than the names. With no stored root flag, the root checkbox starts unchecked. Clicking auto-select leaves the checkbox at the stored value until confirmation. A successful speed-mode callback refreshes the auto-select state. Callbacks after the view is gone do nothing. Losing the network during sampling stops sampling and does not render partial results.